The forgot-password screen builds its request bodies by calling short, unclear methods `a(...)` and `c()` on the form builder from `THttpTool.getFormBodyBuilder()`. These do not match the standard OkHttp `FormBody.Builder` API. Both the send-verification-code request and the reset-password request should use the normal builder methods, so the code compiles against the real library and reads clearly.

`THttpTool.getFormBodyBuilder()` probably returns an OkHttp `FormBody.Builder`, since its result is assigned to a `FormBody`. This screen chains `a(key, value)` to add fields and ends with `c()`, and the chained result is used as the `FormBody`. Those names only make sense if the library's methods carry those labels. Against the standard OkHttp API the calls don't resolve, so the calls need to become `add` and `build`. I'd rather rename the calls than add a wrapper with `a`/`c` names, because that would keep the unclear names alive.

The meaning must not change. The SMS request still sends only "phone", and the password reset still sends "phone", "password" and "verifyCode", in that order, with `isToken(false)` and the same URLs. Other callers of `getFormBodyBuilder` in the project probably use the same short names and need the same fix, so I should search for them. A test could build each body and assert its field names and values.